The generated view-binding classes for several layouts, including the season theme item, booster view, rich notification and fortune wheel, refer to view ids through `R.ResourceIds`. The project's resource class probably exposes ids only under `R.id`, so these bindings likely fail to compile and block the whole build. All binding classes should read their view ids from the standard `R.id` constants, the same way the other bindings do. Binding behaviour must not change: views are looked up in the same order, and a missing view still produces an error that names that view.

In `ItemSeasonThemeBinding.bind`, a labelled block named `missingId` looks up eleven child views in field order. The views run from `bg` and `bottomDecorAnchor` through the four tile `SVGImageView`s to `tvThemeName`. Before each lookup the local `id` is set, and the same constant is then passed to `ViewBindings.findChildViewById`. The first null result breaks out of the block. The comment says the assignment has to come before the lookup so the error names the right view. Every one of those constants is currently written as `R.ResourceIds.<name>`.

I think the cause is just the wrong nested class on R. Android's generated resource class keeps view ids under `R.id`. The newly written `ViewTripleInappItemBinding` already uses `R.id.borderView`, `R.id.buyBtn` and so on, and `R.layout.view_triple_inapp_item` for its layout. I should still check whether `ResourceIds` is declared anywhere in the project's R. If it is not, then every `R.ResourceIds` reference is unresolved, and this file, `ViewBoxBoosterBinding`, `NotificationRichBinding` and `ViewFortuneWheelBinding` all fail in the same way. Either way, the bindings should not depend on a name that is not the standard one.

The fix is a mechanical rename. In each step I change both the `id = ...` assignment and the constant in the lookup call to `R.id.<name>`, and I keep the field names, types and order exactly as they are. The new triple-inapp binding offers a tidier pattern: set `id` once and pass the variable `id` to the lookup, so the constant appears only once per step. That would be a reasonable cleanup. I'm holding back for now so the change stays a pure rename across many files, which is easy to review by eye. A second way to make it compile would be to add a `ResourceIds` alias inside R. I don't want that, because R is regenerated from resources and any hand edit would be lost.

Order is the main thing I need to watch. The error message depends on `id` holding the last id that was attempted, so the assignment and the lookup for each view have to stay paired and in the same sequence. A slip such as renaming the assignment but leaving the lookup on the old name, or mixing up two similar names like `leftTopTileView` and `leftTopCopyTileView`, would either fail to compile or report the wrong view. I'll compare each pair carefully.

The sibling binding classes need the same treatment. Booster, rich notification and fortune wheel each have four or five lookups of the same shape. Other binding classes in the package probably use `R.ResourceIds` too, so I'll search the codebase for any remaining occurrences rather than trust that the files I know about are the full set. I also need to confirm that each referenced id, such as `imvBoom`, `counterAnchor` or `wheelPin`, really exists in the matching layout XML, so that `R.id` contains it.

The first check is that the project compiles with no reference to `R.ResourceIds` left anywhere. After that, a small instrumentation test per binding should inflate the layout and assert that `bind` returns non-null fields. A second test should bind a root that is missing one child and assert that the `NullPointerException` message names that particular missing id. That pins down the ordering guarantee the comments describe.